The camera-backed Robolectric tests for document scanning and QR reading force native graphics mode. They don't need it, because the camera and PDF output are faked by shadows. Native graphics makes these tests heavier and ties them to platform native libraries. They should run in Robolectric's default graphics mode and still check the same behaviour.

DocumentScanTest and QRCodeReaderTest both carry @GraphicsMode(GraphicsMode.Mode.NATIVE), on top of @LazyApplication(ON) and a @Config listing the shadows they rely on. HostCamera serves both tests, and DocumentScanTest also uses HostPdfDocument. The camera and the PDF document come from these shadows, so the tests probably don't depend on real pixel rendering. Native mode loads Robolectric's native graphics stack, which costs startup time and depends on the host platform. My plan is to drop the annotation and its import from each test and keep the runner, the lazy-application setting and the shadows as they are. I could instead move the setting into a shared config file, but that would still pay the native cost for every test.

The risk is the scan test's enhance and crop step. If it reads real bitmap pixels, legacy mode will hand back blank data. I need to check whether any assertion depends on pixel values. If one does, the fake camera should supply deterministic data so the test does not need native rendering. Other test files that carry the same annotation need the same look. The tests should still pin down the page list edits, the returned PDF, and the decoded code being sent back.